Several game-screen fields have names that contradict what they do. The flag and tick counter that drive the mine-hit explosion animation are named as if a marker were sliding. The three hint flags read as "already shown" although they default to true. Two mine-hit flags read as pending input. The method a mine click calls is named for recentring. Tests and code read wrongly as a result. Names should match behaviour, with no change in behaviour.

When a mine is hit, `sliding` goes true and `explosion` sound 3 plays. `paint` then blacks out the board area and draws frame `11 * slideTicks / 22` of a 2x6 sheet from image 48, held in `markerImage`, at the target cell. So this is the explosion, and I rename it to match: the image, the tick counter and the flag. `firstHintShown`, `firstWinShown` and `secondHintShown` all start true and are probably checked as "should show". I give them names for what each hint is about, going by the tests that set them: the field-open hint, the mine hint and the probe hint. `pendingTap` and `pendingFlag` probably record that a tap or a probe hit a mine, so they get names that say so. In `GameBoard`, a mine click calls `recenterBoard`, and the comment there says it only recentres the board. I still need to check what that method does before giving it a name that says explode.

I rename outright and add no aliases, because two names for the same static state could drift apart. Every use has to move with the rename: the `paint` branches, the skin loader for image 48, the release path that nulls the image, and these tests. The tests should keep pinning behaviour. A mine reveal starts the explosion and plays sound 3. With animations off, no explosion runs. Setting the hint flags still leads to the same states.